Several parameter and local variable names are misleading. In ConditionDrawableFactory.getListSortV3, the parameter is called eFilterType but its type is EFilterList. Elsewhere, lists are named monthList when they hold minutes or AM/PM labels. These names should describe what they hold, so readers are not misled, with no change in behaviour.

getListSortV3 takes an EFilterList, but its parameter is called eFilterType. That suggests an EFilterType-style enum rather than the filter-list enum it is. The switch reads it directly. Only TYPE_HOUSE_RENT fills the list; any other value gives an empty list, and null throws at the switch. I am renaming it to filterList and updating both the javadoc @param tag and the switch expression. The javadoc description text stays as it is. This is a pure rename, so the method signature type, return value and cases stay the same.

The same cleanup applies across related classes. In CAWheelView, getAmpmList and getMinuteList build lists named monthList, and getDateList does the same. The date string local is named just "string". Elsewhere, heatFeatureList holds house features, storyValue holds split value parts, and spannableStringBuilder is actually a list. Each rename must reach every use so nothing still references the old name. A compile check is the main guard. Existing tests on sort icons for TYPE_HOUSE_RENT and on the empty list for other types should pass unchanged.